The bind-phone screens talk to their presenters through view methods whose names say the wrong thing. On the account-modify screen, "password text" is really the phone number field, "set password text" writes the send-code button's countdown label, "clear password" is what runs after a successful bind, and "submit enabled" toggles the send-code button. The kinship and phone-number binding screens have the same problem with "input hint", "toggle label" and similar names. I want these methods to be named for what they actually do, and named the same way on all three screens, so the flow can be read without guessing. Behaviour must not change.

ProfileAccountModifyActivity implements PasswordInputView for BindPhonePresenter. getPasswordText returns the trimmed phone input, and its own comment has to warn about that. setPasswordText writes to sendCodeButton, and the presenter's timer uses it for the "N s" countdown and the "重新发送" label. clearPassword sets should_load_phonenumber_page and finishes. setSubmitEnabled enables or disables sendCodeButton. BindingKinShipActivity and BindingPhoneNumberActivity have the same roles under other misleading names, such as getInputHint for the code and setLoadingVisible for enabling the button. All three screens do the same job: supply phone and code, show the code button's countdown and state, and react to a successful bind.

I could leave the names alone and add comments, but comments like "Despite the name…" are exactly what I want to remove. I will rename the methods in each view interface to one vocabulary: getPhone, getCode, setCodeButtonText, setCodeButtonEnabled and onBindSuccess. I will update each activity and each presenter that calls them (BindPhonePresenter, AccountBindPresenter and PhoneBindPresenter) together. PasswordInputView keeps its name for now, but its doc comment will describe the bind-by-code screen. ProfileAccountModifyActivity already has a getCode for its code field, so the shared names fit it. Its click handler's calls to sendCode, startModify and bindPhone must switch to getPhone. Some presenter comments still talk about "submit" and clearing a field and probably need a look afterwards.

This is a pure rename, so nothing may change at runtime. A test with a fake view should pin this down: a successful send disables the code button and starts the timer, a countdown tick shows "N s", finish re-enables the button with "重新发送", and a successful bind calls onBindSuccess. Phone validation should read from getPhone.